Download progress tracking in ContentDownloader is unreliable under concurrency. The shared list of per-file progress entries is reset by one path and updated by another while downloads report back on background threads, which can corrupt the totals or crash. Separately, a failed download stays marked as active forever, which can block or confuse later requests for that file. Progress should stay consistent, and failures should clear the file's active state.

trackActiveFiles clears fileProgresses, refills it with zeroed ContentFileProgress entries and emits summed totals. updateProgress walks the files of a DownloadPackage, finds the matching entry by substring of the destination path, updates it and emits new sums. These two run on different threads: downloads subscribe and observe on schedulerFacade.io, while a new group can start at any time. Iterating with sumBy or firstOrNull while another thread clears or adds to the list can throw a ConcurrentModificationException or yield mixed totals. I'll wrap the mutation plus the summing emission of each method in synchronized(fileProgresses), so that a reset and an update never interleave and each emitted total comes from one consistent state. A concurrent collection alone wouldn't be enough, since the clear-and-refill and the read-modify-sum must each be atomic as a unit.

In the download subscription, onComplete already removes destinationFile from activeFiles, but onError just hands the error to DownloadErrorLogger, so a failed file stays active. I'll make onError remove it first and then still call DownloadErrorLogger(it). Tests should cover a failing download leaving activeFiles, and parallel resets and updates not throwing.